The "My content" area of the personal zone does not show followed sections. A user who follows a section never sees it listed there, though followed programs and downloaded audios do appear. Followed sections should be listed by title, in the order they were followed.

Today MyContentViewModel2 observes favourite program ids and podcast ids and turns them into items that publish() hands to the controller, but nothing listens to section favourites. So a section added through FavoritesRepository with type "section" never reaches the screen. I plan to observe listenerLiveDataSections the same way the programs are observed. For each id I fetch the detail from the SectionDetailRepository's service, map it with ResponseMapper, and build a SectionModel from it. I keep the order of the ids, and I drop any id whose call throws or does not map to a success. That way one broken section cannot hide the others. publish() then also has to set controller.sections, or null until the list is initialized.

For the test I extend the SerYoFragmentTest case that already favourites "p1" as a program. It should also favourite "s1" as a section and assert that sectionItems holds exactly one title, "La Tertulia". That pins down both the wiring and the mapping from the section data the test's fake service returns for that id, which still needs a check.